The recycle bin offers an "Empty" action in its header, but nothing checks that tapping it and confirming actually clears every entry and shows the empty-state message. A regression here would quietly leave deleted contacts in the bin, so the behaviour needs test coverage.

RecycleBinTest already opens the bin with seeded entries through openBin and entry, reads rows back with names and row, and checks things like the "28 days left" label. Nothing covers the header's empty action, which is the view with id tvEmptyDataTextView. The id is easy to mistake for the empty-state text, but here it is the clickable action, while tvEmptyState is the placeholder shown once the list is empty. I'm adding a test rather than changing production code, because what's needed is confidence that this flow works.

The test seeds two entries, one day and two days old, using the existing day constant. It asserts both show up first, so the later emptiness can't be a false pass. Then it clicks the header action and calls the existing confirm helper to accept the dialog. Finally it asserts names(bin) is an empty list and tvEmptyState isShown. Checking both matters: an empty list alone could hide a missing placeholder.